The saved-clips gateway in AnimateViewModel goes by the unclear name zalnoZaRepository. That name says nothing about what the gateway stores, so the code is harder to read and search. The field and its local uses should be named for saved clips, in line with how the profile side talks about them. Behavior must not change.

AnimateViewModel takes a Gateway through its constructor and keeps it as the private field zalnoZaRepository. The `gateway` getter returns that field. The companion helper recordAnimateHistory copies it into a local of the same name, then calls save with a SavedClip built from the file path, the processed width and height, and the motion from getMotion. Because the name is unclear, a reader has to trace the type to learn that it holds saved clips. The profile side is also moving its loader away from the ZalnoZa wording to loadAllSavedClips, so I'm renaming here to savedClipsRepository to match.

This is a pure rename. The internal `gateway` accessor keeps its name and type, so callers that use it don't change. Hilt injects by type, and the parameter is private, so the rename shouldn't touch the injection wiring. I still need to search the project for other uses of zalnoZaRepository or the ZalnoZa wording, since the field is read from the companion helper and possibly from tests. Nothing testable changes in behavior. Existing tests for recordAnimateHistory should still show that one SavedClip is saved with the path and dimensions, and that nothing is saved when getMotion throws.